The form field views still call the presenter's old label and instructions accessors and the field's old disabled check. Those APIs are now exposed as properties and a getter, so the checkbox view no longer matches them. It needs to use the new shapes so it compiles and keeps behaving the same.

The checkbox view sets its label in two places: hideProgress and applyState. Both call presenter?.labelText(). applyState also reads presenter?.instructionsText(), and it sets isEnabled from !field.isDisabled(). The presenter now exposes label as a property and instructions through getInstructions(). The field exposes isDisabled as a property rather than a function. So these call sites have to follow. The same rename touches the date-time, signature, number and text area views, so I am updating them together instead of adding compatibility shims on the presenter.

Behaviour should not change. The label and instructions still come from the presenter and may be null. The enabled flag is still the inverse of the field's disabled state, and onLabelRefreshed is still called after the label is set. Other callers of labelText, instructionsText or isDisabled() probably exist and still need a look. A test should check that applyState sets the label and instructions from the presenter, and that it disables the checkbox when the field is disabled.